In the movie ranking list, rows past the tenth sometimes show a wrong rank badge. This happens when a recycled row or the layout's default image is left in place. Rows beyond the top ten should show no rank image at all, so the list stays accurate while scrolling.

Right now the switch on helper.getAdapterPosition() sets iv_rank to rank_vip1 through rank_vip10 for positions 0 to 9 and has no default branch. For any later position nothing touches iv_rank. Because the RecyclerView reuses views, a row that once showed, say, rank_vip3 can keep that badge when it is rebound at position 15. A fresh row will instead show whatever image the layout XML gives it. The comment inside the switch says as much, and the fix is to handle every other position explicitly.

I'll add a default branch that calls helper.setImageResource(R.id.iv_rank, 0). A resource id of 0 clears the drawable, and the view stays in place. I could hide the view with setGone or setVisible instead, but then the top ten would also need an explicit show so recycled rows become visible again. Clearing the image keeps the change to one branch, and layout spacing should stay the same. I'll update the comment to match. A test should scroll past position 9 and check that those rows have no drawable on iv_rank, including rows rebound from the top ten.